In calculatorHeight, the local variable named WIDTH holds the drawable's height and HEIGHT holds its width, and the Javadoc has to warn readers that the names are backwards. This invites mistakes whenever someone edits the sizing math. The variables should be named for what they hold, and the comment should no longer need the warning. Behaviour must not change.

Right now calculatorHeight reads drawable.getMinimumHeight() into WIDTH and drawable.getMinimumWidth() into HEIGHT. It then computes WIDTH times SystemUtils.getScreenWidth() divided by HEIGHT, which is the drawable's height scaled to full screen width. The arithmetic is correct, for example 750×400 on a 1080 px screen gives 576. Only the names are misleading. They are also written in constant-style caps, which makes them look even more authoritative.

I'll rename them to drawableHeight and drawableWidth. I'll keep the multiply-before-divide order so the truncation behaviour stays the same. I'll also drop the "despite the names" sentence from the Javadoc while keeping the worked example and the note about needing a nonzero minimum width. Swapping the getter calls instead would break the result, so renaming is the only sensible fix. Both variables are locals, so no other code depends on them here. A simple test can pin down the 750×400 at 1080 → 576 case, along with a non-exact division case that shows truncation is unchanged.